The Feed tab in the main screen still shows only a placeholder title and hint, even though the feed screens exist. Users should see the real feed there, with author and mention taps, links to posts, and the optional chat wallpaper working as they do elsewhere.

Right now MainScaffold renders TabPlaceholder with the feed strings for MainTab.Feed, inside a Box padded by contentPadding. The Chats branch already hosts a real screen, so the Feed branch should do the same and host FeedTab inside that Box. FeedTab needs feedVm, feedRepository, httpClient, and the onOpenAuthor, onOpenMention and onOpenFeedPost callbacks. The wallpaper should be defaultChatWallpaperUrl when feedWallpaperEnabled is set, and an empty string otherwise. Scrolling the feed should also hide and show the bottom bar, so onChromeVisibility passes its value to writeTopBarFlag(bottomBarVisible, it). I keep the Box wrapper rather than passing contentPadding into FeedTab. That differs from how Chats is wired, but it keeps FeedTab free of scaffold insets.

Wiring this in means the feed files must actually compile together. Comment and post bodies should pass onMentionClick. Image calls should use model and requestSizePx. The photo viewer needs downloadPhotoToGallery made internal, with PhotoSave's renamed parameters. I still need to check that MainScaffold receives feedVm, feedRepository, the feed callbacks and the wallpaper flag from its callers. A test should check three things: the Feed tab renders feed content and not the placeholder, a blank wallpaper URL is passed when the setting is off, and visibility changes toggle the bottom bar.